The rent comment list screen still calls the old API helper class for its base URL and comment list endpoint. It also implements the old completion callback on HttpUtils. The project is renaming these to clearer, domain-oriented names, and the HTTP callback interface now uses a different name for its final hook. This screen has to follow so it compiles and keeps loading the first and later pages of a publisher's comments exactly as before. The endpoint and form fields must not change.

ZuzuCommentAllActivity makes two POST requests through HttpUtils.post. One loads page "1" and one loads the current pageNum. Both send pubUserId built from zuId, and both build the URL as ApiUrls.getBaseUrl() plus ApiUrls.getCommentListUrl(). Each anonymous HttpUtils.HttpCallback overrides onFailure, the success path, and an empty onComplete. The API helpers are being renamed to ApiPaths, and the callback's final method is being renamed, so this file will stop compiling against the new HttpUtils until it is updated.

The fix is a mechanical rename. I switch the import to ApiPaths, use apiBaseUrl() for the base and rentCommentListPath() for the path, and rename both overrides to onFinish. The detail screen's preview of the first comment page moves to rentCommentListPath() in the same sweep, so both screens probably share one endpoint definition. I still need to confirm it resolves to the same path getCommentListUrl returned. I keep the @Override annotations. If any callback is missed, the old onComplete would turn into a silent extra method, but the annotation makes that a compile error. I do not add a fallback alias in the old class, because the other activities are moving over in one go.

Form fields, log tags, parsing and the empty finish bodies all stay the same. Other callers of HttpUtils and the old helper class still need a look so nothing references removed names. A check should confirm that both the initial load and the paginated load hit the same URL as before, with the same pubUserId and pageNum values.